The load-image errors in OadError are declared as flat enums whose names contain a dollar sign: LoadImage$TargetVersion, LoadImage$Verify and LoadImage$FirmwareStorage. Callers such as OadImageLoader must spell these odd names out. The dollar sign is unusual in Java source and reads like a nesting that does not exist. The wanted result is that callers write these errors as a real nested path, for example OadError.LoadImage.Verify.CanNotReadFile. That way the grouping under the image-loading stage is real in the code, and the names look like normal Java. The constants themselves must keep their names and meanings.

Today OadError declares three top-level nested enums whose identifiers embed a dollar sign, and its own comment says the dollar is part of the name. OadImageLoader reports CanNotDetermineTargetFirmware and UnsupportedVersionFormat through LoadImage$TargetVersion, and CanNotReadFile and CanNotParseFile through LoadImage$Verify. All of these go through mListener.onError or the OadException constructor with FirmwareUpdateProgress.LoadImage. The dollar mimics a nested class's binary name. It is legal, but it is confusing. It also gives no real LoadImage scope to group under.

I plan to add an interface named LoadImage inside OadError and move the three enums into it as TargetVersion, Verify and FirmwareStorage. Their constants stay the same. An interface is a light holder: types nested in it are implicitly static and public, so it only needs to act as a namespace. I could have used an enum or class named LoadImage instead. But a class holding only nested types adds nothing, and LoadImage itself needs no values. I need to check for a clash with FirmwareUpdateProgress.LoadImage. They are different outer types, so the qualified references stay unambiguous. Each enum still implements Error, so onError and OadException keep taking them unchanged.

Every reference to the dollar names has to move to the dotted form. That includes the five sites here and probably uses of LoadImage$FirmwareStorage elsewhere, such as the download or storage code, which I still need to look at. Anything that prints or matches on the enum's simple name would now see TargetVersion rather than LoadImage$TargetVersion, so logging or analytics keyed on those names need a look. A test should confirm three things: a missing firmware identifier reports OadError.LoadImage.TargetVersion.CanNotDetermineTargetFirmware, a badly formatted version reports UnsupportedVersionFormat, and a failed validate() throws with Verify.CanNotParseFile.